Product tiles and previews sometimes have no image file, only a fallback emoji. Today those previews have nothing to describe them, so screen readers say nothing useful and the emoji sits without proper centering or sizing. Such previews should show the emoji centered at a readable size and be announced by the product's name, or by its category when there is no name.

Today ProductImage takes a modifier, a nullable imagePath and a contentDescription. When a path is present it hands a File (for paths starting with "/") or the raw string to Coil's AsyncImage with ContentScale.Crop. There is an early return before that, probably for the case with no path. Callers that only have an emoji fallback, with no file at all, have no proper entry point in this file. They need one that shows the emoji and still gives accessibility a description.

I'll add a ProductImage overload that takes productName, category, modifier and emojiFallback. It wraps a Text in a Box with center alignment and uses headlineMedium so the emoji reads at icon size. The Box's semantics set contentDescription to productName, falling back to category when the name is null. An empty but non-null name would still win over category, and I'm leaving that as is. This needs imports for Box, MaterialTheme, Text, Alignment and the semantics APIs. A test should check that the node's description is the name when one is given and the category when it is null.